The memory classes use opaque parameter and local names such as paramObject, localAppMemoryInfo, paramBoolean and bool. These names make the comparison, equality and merge logic hard to follow. They should be replaced with descriptive names, and no behaviour should change.

In AppMemoryInfo, compareTo casts its argument and delegates to compareMemory. compareMemory returns the memory difference cast to int. equals compares package names only. None of this needs to change. The only problem is the names: paramObject, localAppMemoryInfo and paramAppMemoryInfo carry their type in the name and say nothing about their role. I'll use o for the incoming Object and other for the cast instance, the usual Java idioms for equals and compareTo. The same renaming belongs in AppMemoryComparator (first and second, so the operand swap under isAscendingSort reads clearly). It also belongs in AppMemoryList's setters and add, using info, stored and added. In add, the explicit cast on get(indexOf(...)) is redundant because the list is typed, so it can go.

This is a pure rename, so every cast, comparison and return expression except the redundant cast in add must stay exactly as it is. I'm leaving untouched the subtraction in compareMemory and the unchecked casts in equals. Existing tests of ordering, accumulation and duplicate merging should still pass without edits. That is what a test should confirm.